The bottom navigation buttons do not build cleanly against the current navigation state. The item effect request can be null before any effect has been set, but the buttons require a non-null one. Their colors also come in as raw Long values, not Compose colors. The buttons should accept a missing item and take colors directly.

BottomNavItem and DefaultBottomNavButton both take a non-null NavItemEffectRequest. The controller's uiState holds a NavItemEffectRequest? that starts as null, so any caller that passes its current value has a nullable request and can't use these signatures. DefaultBottomNavButton also takes activeColor and inactiveColor as Long and wraps them in Color(...) before calling copy(alpha = fraction.value) for the unselected gradient. It then passes the raw Long to SELECTED_GRADIENT_END_BRUSH_GENERATOR.

I'll make item nullable on both composables and change the two color parameters to Color, then use inactiveColor.copy directly. Keeping Long and converting at each use means wrapping values that are already Colors upstream. Taking Color removes those conversions. Other things have to change with this. The brush generator's parameter type probably needs to accept Color. BottomNavConfig's color fields and the callers that pass them need a look. Every place that reads item inside the button must now handle null. A test should render a button with a null item and confirm that the unselected gradient uses the given inactive color.